When an import of auxiliary hydrographs hits malformed JSON or a bad item, the error is only logged and the request still answers 204 as if it succeeded. The caller should get an error response (500) so a partial or failed import is not mistaken for success.

Right now `importiereHilfsganglinien` wraps the whole import in a try-with-resources on the connection. It catches `IllegalArgumentException` and `IOException`, writes the stack trace through `Logger.log()`, and then swallows the exception. The method returns normally, so the endpoint reports 204 even when an unclosed array or an unparseable timestamp stops the import partway through. Any other exception already reaches the caller. I keep the logging and rethrow the same exception after it. The method already declares `throws Exception`, so the signature does not change. Dropping the catch entirely would lose the log line. Wrapping the exception in something new would change what the caller sees for no gain. The connection still closes through the try-with-resources, and items stored before the failure stay stored, as they do now.

The comment above the try describes the old swallowing behaviour and needs to be reworded. The tests that expect 204 for an unclosed array and for a timestamp without milliseconds should now expect 500. The test with several items should still check that the items before the failing one were imported and the later ones were not. How exactly 500 comes out of the HTTP layer probably depends on its generic exception handling, which I should confirm.